The Eclipse CDT gateway carries its own copy of the code that reads and writes XML project files. The Embedded Workbench gateway does the same job with its own copy. Two copies can drift apart, for example in how the parser treats external entities, how the output encoding is chosen, or how errors are reported. There should be one shared behaviour for reading and writing project files. When writing fails, the error should name the project file that could not be written, as it does today on the Eclipse side, so users can tell which file failed.

Right now the Eclipse gateway builds its own SAXBuilder with external general and parameter entities turned off. It parses the .cproject file through a FileInputStream that it closes in a finally block. On any exception it reports through WSTDeployer.fatal, quoting the file path, and returns false. Writing works the same way. It uses XMLOutputterNotStandalone with a pretty Format, and an OutputStreamWriter whose charset is the Format's encoding, so the bytes match the XML declaration. On failure it again reports the path and returns false. ToolchainGateway_EW already has equivalent read and write logic, so this is duplicated code. Any later fix to one copy could easily be missed in the other.

Rather than create a new utility class, I'll have the Eclipse gateway call the read and write helpers that ToolchainGateway_EW exposes. I'll pass the pretty format in so the Eclipse output layout stays as it is. The read helper probably returns null when parsing fails, after reporting the error itself. In that case the Eclipse code only has to check for null and return false, as it does now. The write helper's boolean result can be returned directly. One regression has to be avoided. The EW write error message currently says only "Error writing XML project file." without the path, so I'll change it to quote project.getPath(). Otherwise the Eclipse error message would get less useful. Once the local code is gone, the stream, writer, SAXBuilder and WSTDeployer imports in the Eclipse file are no longer needed.

Tests should cover four things. An unreadable or malformed .cproject makes the method return false without writing anything. A successful run writes pretty-printed XML whose encoding matches its declaration. External entities are still not expanded when parsing. A failed write produces an error message that contains the project file's path.